The photo editor starts a cutout in three ways: from the first image URI, from a file path string, or from a picked media item. Each goes through a different CutoutTool loading method. Those methods are being replaced by one URI-based and one path-based entry point, and the editor has to keep starting cutouts the same way in all three cases.

Right now PhotoEditorActivity calls three differently named CutoutTool loaders. When the string s is empty it passes the first entry of imageUris to loadCutout. Otherwise it passes the path string to loadImage. In the media-pick handler it passes the whole media object to loadMedia, and it does this on both branches, whether it reuses the existing tool or builds a new CutoutTool with currentRenderer. The CutoutTool API is moving to two loaders, one taking a Uri and one taking a path, so these call sites have to follow. I'm assuming the URI and path loaders return a CutoutEditor the same way the old ones did; that needs a check.

For the media case I pass only media.path to loadFromPath. That means anything else the old loadMedia took from the media object is no longer supplied, and I still need to confirm the path-based load does not depend on it. It's also worth checking whether media.path can be null or empty. The empty-string check on s only applies to the first call site, so the media path gets no such guard. The manualMode reset, the editorModel.addItem/select calls, and setOutputListener all stay as they are.

A test should check three things. An empty s loads from the first URI, a non-empty s loads from that path, and picking media produces an editor from its path whether or not a tool already exists.